After a patron rates a title from the home screen, nothing invites them to write a comment. The rating comment dialog exists but is out of step with the rating view model, the shared support helpers and the form binding it uses, so it cannot be relied on. It should work again: patrons who may write free-text comments should be offered the dialog for a title they have not commented on yet, unless they cleared the rating to 0. The dialog should pick up the rated item and state, show errors and the existing comment, and close when finished.

The dialog fragment still uses older names. It imports `dismissDialogOnBack` and `setupToolbar` from the `support` package and passes the toolbar to `setupToolbar(this)`. It reads `stateData`, `commentText`, `errorsData` and `shelfData` from `RatingViewModel`. Those helpers probably now live under `app.library.support`, with `setupToolbar` as an extension on the toolbar. The view model probably exposes `ratingState`, `comment`, `errorMessage` and `shelfItem` instead. I'll move the imports, call `setupToolbar()` on the toolbar, and switch each reference to the new name. `commentsData`, `isLoading`, `counterText`, `ratingData`, `shelfRowItemData` and `ratingStateData` keep their names here.

One rename has a trap. The argument copy runs inside `with(ratingArgs) { ratingViewModel.run { ... } }`. Once the view model has its own `ratingState`, a bare `ratingState` in that block resolves to the view model's property, not the navigation argument, because the inner receiver wins. The assignment would then write the view model's state back into itself. I'll write `ratingArgs.ratingState` explicitly.

The view model has to come from the application's graph. The fragment's default factory probably cannot build `RatingViewModel` with its dependencies. I'll override `defaultViewModelProviderFactory` to return the activity's factory. That leaves however `ratingViewModel` is declared untouched, so I don't need to change its scope or share the activity's instance.

Other places change alongside this. The home section holder opens the dialog with the shelf row item, rating state and a home presenter, after checking the permission, the missing comment and a non-zero rating. The form binding exposes the input, counter, error, comments-link and progress views under the names this fragment uses, and it now sends the patron id rather than the rating in the request.

A test should pin down several things:
- opening the dialog fills `shelfRowItemData` and `ratingStateData` from the arguments, not from the view model's own `ratingState`;
- `errorMessage` updates reach the error text;
- a null `commentsData` pops the back stack;
- the "rateCommentList" result bundle carries the current `ratingState` value;
- the view model is obtained without a factory error.